The spinner dialog binding in the service module, ServiceLayoutDialogViewSpinnerBindingImpl, looks up its variable and field ids through a class called BindingVariables. Its sibling binding classes are being moved to the module's BR class, and this one should follow. If it stays on the old class, the service module will not resolve the ids the same way as the others. setVariable, the viewModel change notification and the selected-item and item-list dirty checks must keep working exactly as they do now.

Today this binding imports com.galrator.service.BindingVariables. It takes two ids from it. BindingVariables.viewModel is the id setVariable matches before it calls setViewModel. It is also the id setViewModel passes to notifyPropertyChanged after setting bit 0x4. BindingVariables._all is checked in onSelectedItemChanged, which sets 0x1, and in onItemListChanged, which sets 0x2. The other bindings being moved in the workbench module now point at that module's BR class. I want this file to use com.galrator.service.BR the same way, so all the bindings read ids from one source.

I plan to change only the import and each place that reads an id. I won't touch the dirty-flag bits, the casts or the setVariable fallthrough. Some sibling files used BindingVariables.all without the underscore. Here the code already uses _all, so BR._all maps directly. I still need to confirm that com.galrator.service.BR exists and declares both viewModel and _all. Otherwise this file won't compile. I should also search the service module for any other code still importing BindingVariables. The "_all" id value in particular has to stay whatever the framework treats as the whole-object change.

A test should do three things. It should call setVariable with BR.viewModel and a SpinnerViewDialogViewModel and expect true. It should call it with an unrelated id and expect false. It should fire a BR._all change on the selectedItem and itemList observables and check that the binding is marked dirty and rebinds.